Opening a data file in the DbManager class can crash. If the named .db file is missing, the fallback scan over the folder blows up when the folder cannot be listed or holds a file with no dot in its name. Cleanup can also crash if setup failed early. Both paths should degrade gracefully rather than throw.

When kmlFile does not exist, the code calls f.listFiles() and iterates the result directly. listFiles returns null when the folder is missing or unreadable, so the loop throws. Inside the loop, fp.substring(fp.lastIndexOf(".")) throws when there is no dot, because lastIndexOf returns -1. I guard the array with a null check that falls back to an empty array. I clamp the index with Math.max(0, ...), so a dotless path yields the whole path, which never equals ".db" and is simply skipped. This keeps the loop's first-match-and-break behaviour unchanged. I could filter with a FileFilter instead, but the minimal guard keeps the existing logic readable.

In the finally block, fileDbHelper.close() runs unconditionally. fileDbHelper is still null if getMainById or path building threw, so the cleanup itself throws and masks the original error. A null check fixes this, mirroring the existing check on db.

Tests should cover three cases: a nonexistent folder, a folder containing a dotless file before a real .db file, and a failure before fileDbHelper is assigned.